The Windows repository test for the "usuario-win" alias does more than it needs to. Besides checking the alias, the certificate chain and the issuer/serial lookup, it performs a real SHA256withRSA signature through the repository's provider and then verifies it. That duplicates what the PDF tests already cover when they sign through this repository. It also ties this unit test to a working signing path. The test should only confirm that the alias resolves to the expected private key and to the repository's provider, and leave actual signing to the tests that own it.

Right now the test `assinaComAChaveEACadeiaDoAlias` loads the WINDOWS repository and checks the alias and the chain of usuario, ac and raiz. It then fetches the private key and provider for "usuario-win" and asserts the provider name is `ProvedorRepositorioWindows.NOME`. After that it creates a `Signature` by that provider's name, signs "documento", and verifies the result against `getChavePublica`. Finally it checks the issuer/serial lookup and that "sem-chave-win" throws `ExcecaoChavePrivadaIrrecuperavel`.

The signing round-trip is the part I want to drop. As I understand it, the PDF tests (PdfTeste) already sign with the alias's key and provider through this repository. Repeating that here adds a second path through the provider's signature service without telling this test anything about the repository itself. What belongs to the repository is narrower: `getChavePrivada` returns the key that was installed for the alias, and `getProvider` reports the Windows provider. I can state both directly. I compare `chavesUsuario.getPrivate()` with the returned key using `assertEquals`, and I check the provider's name. I also rename the test so the name says what it checks, chave, provider and cadeia, and leave a short comment pointing to where signing is exercised.

One thing still needs a look: `assertEquals` on the private key only passes if the repository hands back the same object, or one that compares equal. That seems likely given how the test installs `chavesUsuario`, but I should confirm it. Once the signing code goes, the `java.security.Signature` import is unused and should be removed. The issuer/serial and missing-key assertions stay as they are.